The kepan page has three problems. When it first becomes ready and loads its data, the handles it keeps to child panels (auxiliary, shensha, similar-case, annotation, AI) are still null, so anything that reaches a child during that first load fails. The panshi status and the tab list read from places in the shared store that no longer hold them, so the status text and tabs can come out wrong or empty. The header card is also one huge inline render block that is hard to change. Wanted: refs ready before the first load, correct status and tabs, same visual header.

Today the page's `onReady` hook defers to `$nextTick` with an inline closure that only calls `this.getData()`. The data block initialises `fuZhuRef`, `shenShaRef`, `xiangSiListRef`, `piZhuUserRef` and `aiRef` to null, and nothing in that ready path fills them in before the fetch starts. If `getData` or a callback it triggers reaches one of those child components, it finds null. The sibling case page is being given the same fix at the top of its own `$nextTick` callback, binding refs before it sets `active_id`, which suggests the cause is shared: refs are not bound at the moment the first load runs.

I want one step that fills in the refs and then calls `getData`, passed directly to `$nextTick`. A named callable that takes the page keeps the order fixed. Refs come first, then data. This is better than adding assignment lines inside the existing closure, because the case page needs the same binding, and a named step keeps the two pages from drifting apart. I still need to check that the binding step can resolve every ref name the template declares. If one is missing it should stay null rather than throw, and `getData` should still run.

For the computed properties, `panshi_status` currently returns `state.kepan_data.panshi_status`. The status probably now lives at the top level of the shared state as `state.panshi`, so the computed should read it there. `tabs_list` returns `state.tabs_list` today; I will route it through a provider that builds the `UTSArray<TABS_ITEM_INFO>`. The other computeds (`user_tags`, `kepan_data`, `kepan_type`) keep reading `state` directly. I should check that nothing else still writes `kepan_data.panshi_status` expecting the page to pick it up, and that the tabs provider gives back the ids that `active_id` ("0" by default) relies on.

The header card is the default slot of the transparent sheet. It holds the yue-jiang image, the per-index tianjiang list with the guiren icon shown at index 6 for "sun" and index 0 otherwise, the refresh icon that jumps to the current time, the tip text hidden while `isUpdate` is set, and the two time bars. For `qikeType == "beijing"` that is the ±2-hour controls around the Beijing time; otherwise it is the fixed "-7 小时" label beside the true-solar time. All of that moves into a separate render function. It gets the page plus `_component_x_icon`, `_component_x_text`, `_component_p_hengpan` and `_component_p_shupan`, and is wrapped in `withSlotCtx` with `"_" to 1` as before. The case page splits out its small `x_text` slots the same way.

Edge cases for the move. The extracted function still reads `unref(state)` for the theme and `caiyun[index]`, so the `caiyun` and `yuejiang` lengths must still match. The click handlers `handleJump`, `handleTimeSubtraction` and `handleTimeAdd` need to stay bound to the same page instance. The patch flags and keys (0/1 on the two time-bar branches, vShow directives) must be kept so diffing behaves the same.

A test should open the page and assert that each ref is non-null by the time `getData` runs. It should check that `panshi_status` reflects a change to `state.panshi`, and that `tabs_list` matches what the provider returns. It should also render both `qikeType` branches and both `guirenType` values and compare the header output and button actions with the current behaviour.